The create-document repository refers to RxJava through names like e_2 and Schedulers.c(), which don't match the real API. It doesn't read clearly and is likely not to build against the library. I want the repository to use the real RxJava names, including in its KDoc. The behaviour should stay the same: the project-id query runs on the I/O scheduler and the status count stays a stream of integers.

Right now the repository imports io.reactivex.e_2, and countByStatus returns e_2<Int>. getByProjectId subscribes on Schedulers.c(), and the KDoc repeats that name. What these mean is unclear from the names alone. The DAO interfaces are moving to the real types. CreateDocumentEntityDao.countByStatus now returns io.reactivex.Flowable<Integer>, and DocumentCreateRxDao uses Single, Flowable and Completable. So the repository has to return Flowable<Int> or it won't line up with the DAO it delegates to. For the scheduler, the mapping to Schedulers.io() follows InfoPresenter, where the same chain becomes timeout/subscribeOn(Schedulers.io()). A blocking Room query belongs on io() anyway.

I'm keeping the scope to renames. The Observable.fromCallable → flatMapIterable → map → toList chain stays, so an empty result still gives an empty list and row order is preserved. I'm not rewriting it as Single.map over the list, since that would change more than the task asks. Other call sites probably still use the odd names. CreateAttachmentPresenter, for example, still passes Schedulers.c() to subscribeOn, so that needs a look. A test should check that getByProjectId returns mapped models in DAO order, returns an empty list when there are no rows, and that countByStatus passes the DAO's Flowable emissions through.